In DifficultySelectScreen the private helper that loops over the buttons and calls draw on each is named as if it updated them. That misleads anyone reading the render phases. It should be renamed to say it draws, matching the naming cleanup going on in the HUD code.

The helper `updateButtons` in DifficultySelectScreen only checks that `buttons` is non-empty and calls `draw()` on each entry, cast to `Control`. It changes no state. Yet the render switch calls it in phases 0, 1 and 2 next to progress and slide logic, so the name suggests it advances button state. That could lead someone to move or skip the call on the wrong grounds. HudController gets the same cleanup: `updateButtons` becomes `drawButtons`, `updateSprites` becomes `drawLifeBars`, and `inputHandler` becomes `pauseMenu`. I'll use `drawButtons` here too so the two classes read the same.

This is a pure rename. The method is private, so only its three call sites inside the switch need to change, and I don't expect callers elsewhere. I'm not splitting out or changing `setButtonsProgress`, and the draw loop and its empty-list guard stay the same. No new test is needed beyond checking that the screen compiles and renders each phase exactly as it does now.